The adapter `convert` overrides name their item parameter `b`, which tells a reader nothing about what is being bound. Across the adapters, and here in MainCircleAdapter, the parameter should carry a name that says what the item is. That makes the bind code and its comments easier to follow and maintain.

In MainCircleAdapter, `convert(holder, b: Circle?)` reads `b!!.isBoolean`. It then picks the TextView's background from `mContext!!` resources depending on that flag. The doc comment above `mContext` also refers to the null item throwing "at b!!". The one-letter name is the only problem. Behaviour is fine, but `b` hides that the item is a Circle. The same pattern runs through the sibling adapters, so I am renaming it everywhere in one pass. Each one gets a domain name such as `circle`, `item`, `market`, `product`, `shop`, `record` or `bill`, not one generic name.

The rename is purely local. A Kotlin override may rename a parameter, and callers of BaseQuickAdapter do not pass it by name. I also update the comment so it says `circle!!`. The `!!` on the item and on `mContext` stay as they are, so a null still throws where it did. No test change is needed beyond the build compiling and binding behaving the same.